Fetching valid (non-blacklisted) friends through FriendDao's selectAllValid and selectValidByUserId gives TFriend objects that can carry the wrong column values, or Room warns about ambiguous columns. These queries should return exactly the friend row's data, filtered against the blacklist.

Both valid-friend queries use SELECT * over friend LEFT JOIN blacklist. The star expands to every column of both tables, so the result has duplicate names. userId appears twice for certain, and any other column name the two tables share would also repeat. When Room maps that cursor into TFriend, it may pick the blacklist copy of a column. For a row that survives the WHERE blacklist.userId IS NULL filter, that copy is NULL, which can leave userId as zero or null on the returned object. Room probably also flags the query for returning unused or conflicting columns.

The fix is to select friend.* only. The join still does the filtering, while the projection matches TFriend exactly. I'm keeping the LEFT JOIN / IS NULL anti-join instead of switching to NOT EXISTS, because only the projection is wrong and the filtering logic is fine. The plain selectAll and the lookup by userId alone don't join, so they don't need this. A test should insert a friend not on the blacklist and check that the returned TFriend has the correct userId and fields. It should also confirm that a blacklisted friend is excluded.